Activity request codes are scattered across the app as bare integers like 2, 3, 4, 18, 20 and 22. Each launch has to agree with its onActivityResult check by hand, and this is easy to get wrong. They should be named in one shared place so starters and handlers can't drift apart.

Today AddressManageActivity starts the add-address screen with startActivityForResult(intent, 2) and handles both 2 and 3 in onActivityResult. Both reload the list on RESULT_OK. The 3 comes from AddressManageAdapter, which starts the edit screen itself. A comment at the add-address launch warns that the numbers must match. Nothing enforces that, and a silent mismatch just means the list never refreshes. The same pattern repeats in order details (18), balance (20), tao coins (22), messages (4), evaluations (7) and cart (8).

I'll reference named constants from the shared Constant utility class, such as ADD_NEW_ADDRESS and EDIT_ADDRESS, at every call site and case label. Adding private constants per activity would not help when an adapter launches on the activity's behalf. The values must be compile-time constants to work as switch cases. They also have to stay distinct from each other, because codes sharing one host would collide. I'll probably keep the old numbers so behaviour doesn't change. A test should check that adding and editing an address both still trigger getAddressList on RESULT_OK.